Screens still read their navigation route arguments from the saved-state handle through the project's own UiHelpers.deserializeState helper. I want them to use the standard Navigation library way of reading a route from a SavedStateHandle, so argument reading is consistent everywhere and the custom helper path is no longer needed.

In CloseOrPloyEffect, every invocation rebuilds the QrCode route from viewModel.savedStateHandle through UiHelpers.deserializeState and then branches on launchedFromPloyCenter. It posts CloseScreen when the flag is set and otherwise navigates to the ploy center. The same pattern repeats across many view models and handlers, like ParcelDetails, FinanceKycIntro, ShopFilters and ZalraVex. Each one goes through the helper and not through androidx.navigation's toRoute extension. I'm replacing the call with savedStateHandle.toRoute(QrCode::class) and adding the toRoute import. I'm using the class-argument overload so the call stays close to the existing shape.

The behaviour should not change. The route is still read fresh on each call, and the branch on launchedFromPloyCenter stays as it is. I'm leaving the UiHelpers import for now because other uses in the file still need checking. The risk is any difference in how the two decoders handle custom argument types, so I'll confirm QrCode decodes the same way. A test should put launchedFromPloyCenter as true and then false in the handle and check that CloseScreen is posted only when it is true.